The banked-cloze exam screen does not respond properly to reading-appearance settings. When a user changes the reading background colour, font size or font typeface while the screen is open, the handlers that should refresh the passage are probably never called, because they are not marked in the way the event bus looks for. The file also imports a theme helper and an odd collection symbol that are probably not valid. The screen should compile cleanly and apply these changes live. It should still ignore the reading background in dark theme, the same as the other exam and reading screens.

BankedClozeActivity has three handlers: onReceiveReadBgColorChangeEvent, onReceiveReadFontSizeChangeEvent and onReceiveReadFontTypeChangeEvent. Each carries an EventSubscribe annotation imported from q7, but ThreadMode comes from org.greenrobot.eventbus. As far as I can tell, greenrobot EventBus finds subscriber methods only through its own Subscribe annotation, so these methods are probably invisible to it. Events would then never reach them, and register might even complain that the class has no subscriber methods. The file also imports a symbol named l from kotlin.collections, which is unclear and does not look like a real declaration. Dark-theme checks go through ThemeController.isDarkTheme(), which I believe is no longer the right entry point. That check runs in three places: initData, the root container setup, and the background-colour handler.

I'm fixing this the same way in the sibling exam and reading activities. ListeningResourcePlayActivity, ReadingComprehensionActivity, TranslateExamActivity and AudioPlayWithSubtitleActivity each have their own wrong EventSubscribe import, from app.tts or eventbus, and each calls ThemeController. The fix is to use org.greenrobot.eventbus.Subscribe directly and PaxDeviceHelper.isDarkTheme() for the theme test. I'm not adding a project-local annotation alias or a wrapper, because EventBus's lookup depends on the real annotation type. In this file I also drop the kotlin.collections.l import. AudioPlayWithSubtitleActivity additionally switches its ViewUtils import to viewutil.ViewUtils, which this file already uses. The remaining files that still reference the old names need a look too.

The behaviour stays the same apart from the handlers actually firing. In dark theme, initData skips the background colour and applySystemBarColors, the root container keeps its theme colour, and the background-colour handler returns early. The two font handlers don't check the theme at all, so they should act in both modes. Not every sibling follows this rule: ListeningResourcePlayActivity applies the colour on the event even in dark theme, and I'm leaving that alone here. One thing to confirm is that PaxDeviceHelper.isDarkTheme() reports the same state ThemeController did. Otherwise, screens would pick the wrong branch right after the theme changes.

A test should open the activity in light theme and post a ReadBgColorChangeEvent, then check that the view the binding calls l takes ReadFontUtils.getReadBackgroundColor(). It should also post ReadFontSizeChangeEvent and ReadFontTypeChangeEvent and check that the size and typeface change. In dark theme, the same background event must leave the colour unchanged, while the font events still apply. Registering the activity with EventBus should not throw.